The marketing-instruments screen's filter actions do not write to the parts of the screen state that the rest of the screen reads. Picking a dialog value, a list choice, a filter option, filter parameters or typing a start parameter currently lands in an unrelated filter-values block, so the selection never takes effect. The period and sub-ID edits also go there instead of the report filter. The action handler and its sibling loading handlers are also internal, so other modules cannot use them. Selections should reach the right state and the reports should reload with them.

Today `ViewModelActionLambda` handles six stages. Stages 0, 1 and 3 call `updateState` and copy a value into `filterValues`. Stage 0 sets `currency` to the raw request. Stages 1 and 3 rebuild an `EmptyString` from the choice's `id` and `name` and store it as `mediaType` or `site`. Stages 2 and 4 update `stateHolder.state` and set `period` or `subId` inside `filterValues`. Stages 0 to 4 then call `reloadReports`. The state the screen actually uses keeps these values elsewhere: a dialog request, a selected id/value result, filter parameters, and a `reportFilter` with `selectedFilterOption` and `startParameter`. So each stage writes to the wrong place. Stages 1 and 3 also lose the choice itself because they turn it into an `EmptyString`.

I'll point each stage at its real field and store the incoming value as it is, with no conversion. Stages 2 and 4 keep their nested `copy` on `reportFilter`, so the other filter fields survive. I'll use import aliases (`DialogRequest`, `IdValueResult`, `FilterParams`, `FilterConfig`) so the signatures show what each value means. These are aliases only, so stages 1 and 3 still take the same `ListingChoice` type and callers need no changes. In stage 5, a null config still does nothing. A non-null config still cancels any running load and launches on `Dispatchers.IO` with `ViewModelSuspendAction(viewModel, config, null, 5)`. I'll replace the `ReportJobLambda(viewModel, 4)` callback with `ViewModelCallback(viewModel, 1)`. I still need to check which variant that index selects.

Making the class public brings its constructor's view-model type into a public signature. I'll add file-level suppressions for the exposed-type diagnostics instead of making every referenced type public. The same applies to `LoadingToggleLambda` and `StateFlowUpdateLambda`. In `LoadingToggleLambda` the provider call becomes `fetch` instead of `pollReportStatus`, so that provider's API needs to line up. The state class must also have the fields I now copy into, which still needs a look.

Tests should check that each stage sets exactly its target field and then reloads. Stages 2 and 4 should leave the other `reportFilter` values untouched. Stage 5 with null should launch nothing. With a config, it should cancel the previous `loadJob` and assign a new one on IO.